The code compares Build.VERSION.SDK_INT against bare numbers such as 19 and 26, and it sends device commands as raw byte literals. Readers must remember what each number means. The checks and commands should read by name, with behaviour left exactly as it is.

In BaseActivity.onCreate, the translucent status bar is gated on SDK_INT >= 19, with a Chinese comment explaining that 19 means 4.4. API 26 is then skipped with an == 26 check. These numbers are exactly KITKAT and O, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. The comparisons stay >= and ==, so Android 8.0 is still the only version left out, and every other version from 4.4 up still gets the translucent bar. This change stays a readability cleanup and not a fix.

The same pattern appears in AnemometerService. Its notification channel check uses >= 26, and the binder methods send raw command bytes 1 to 7. Those bytes should become named constants in AnemometerBleConfig, because initCmd already turns command codes into frames there. Each constant must keep its exact byte value. A test should pin the frame produced for each command and show that the status-bar behaviour on API 26 is unchanged.